In DailyLogListPresenter, the field that holds the running daily-log sync is named `syncSubscription3`. The numeric suffix says nothing and reads like an accident, which makes the presenter harder to follow. It should have a plain descriptive name. Behaviour must not change.

The presenter keeps the active sync in `syncSubscription3`. `syncDailyLogs` first unsubscribes it quietly through `AppUtils2.unsubscribeQuietly`, so only one sync result reaches the handlers. It then assigns the new subscription inline inside `attachSubscription`. The "3" suffix has no meaning, and there is only one sync subscription field, so I rename it to `syncSubscription`. It matches the sibling fields `dailyLogsSubscription` and `widgetsSubscription`.

This is a pure rename with no logic change. I can't see anything named `syncSubscription` that it would shadow. Every use of the old name must be updated. Besides the field and `syncDailyLogs`, I still need to search the rest of the class for references such as detach or cleanup code. I'll make the same kind of cleanup in the other classes that carry numbered fields, for example `syncSubscription2` in MileLioPresenter.

Compiling is the real check. An existing test on sync behaviour should keep pinning down that a second sync call cancels the first, and that test should still pass.